On the image edit screen, sharing goes ahead even when the edited image could not be written to storage. The save step fails silently apart from a stack trace, and the user is then taken to the share screen with no file behind it. They also get no message that the save failed. When the write fails, the user should be told the image was not saved and should stay on the edit screen instead of moving on to share.

Right now shareImage captures mainFrame into AppConfig.shareBitmap, calls saveBitmap, and then always starts Share_Activity and shows the interstitial. saveBitmap is void. Inside it, a FileOutputStream is opened on imagePath and the bitmap is compressed to JPEG at quality 100. The media scanner broadcast and the "Image Saved" toast only run if nothing throws. Any exception is caught and only printed, so the caller cannot tell success from failure. The stream is also never closed on the failure path, because it is opened in a plain try with no cleanup.

I'll make saveBitmap return a boolean: true after the broadcast and success toast, false from the catch block. The catch block will also show an "Image not saved" toast, so the user sees the failure. shareImage then returns early on false, before startActivity and the ad. I'm using this instead of letting the exception propagate because every caller would then need its own handling, and the method already owns the user-facing toast. I'll also switch to try-with-resources so the stream is closed on both paths. That means a close failure now also counts as a failed save, which fits.

Any other caller of saveBitmap that ignored the void result still compiles unchanged, though they probably deserve a look. A test should force the write to fail, for example by creating a plain file where the AppConfig.folderName folder belongs. It should then press save and assert that the latest toast is "Image not saved" and that no activity was started. After removing that file, a second save should go through normally.